The history row holder picks its colour, icon and background with raw integer resource IDs, so nobody can tell from the code which colour or drawable a debit or credit entry gets. These should be replaced with named resource references, which also keeps them valid if resource IDs shift between builds.

Inside HistoryViewHolder's icon-row branch, the code chooses colorId, iconRes and backgroundRes from isDebit using hard-coded numbers such as 2131100908 and 2131232468. The numbers hide meaning and would break silently if the resource table were renumbered. The same pattern runs through the other screens being converted. There, 2131100908 becomes R.color.brand_red, so debit rows here should use that too. The credit colour and the debit and credit icons and backgrounds get their own named entries: credit_green, ic_history_debit/credit and bg_history_debit/credit.

I need to import com.zalrivex.social.R. The mapping for each ID has to be checked against the resource tables, because a swap between debit and credit would go unnoticed at compile time. The logic and the isDebit branch stay as they are. A test should bind one debit item and one credit item, then assert that each gets the expected colour, icon and background resources.